The feed promises that tapping a post, or the delete icon on one of your own posts, asks you to watch a rewarded ad first. Today, though, answering Yes in that dialog skips the ad: the link opens, or the post is deleted, straight away. The ad should really play, and the action should happen only when its reward is earned. If no ad is ready, the user should see the "ad not ready" message and nothing should happen. Without this the feed's rewarded ads never run and the gate means nothing.

Right now both feed adapters, ImageAdapter and MyPostAdapter, call AppUtils.showRewardDialog with a context, a request code, a message and an AdRewardCallback such as AllPostUrlOpener or PostSocialAction. AppUtils only has a context. It cannot reach a loaded RewardedAd, so a Yes probably goes straight to the callback. The one piece that can show an ad is BaseFragment, which holds rewardedAd and has showRewardedAd(requestCode). But FeedFragment is a plain Fragment and never calls loadRewardedAd, so no ad is ever loaded for the feed.

My plan is to make FeedFragment extend BaseFragment and call loadRewardedAd in onViewCreated. I'll give BaseFragment a showRewardDialog(requestCode, message, action) that still uses AppUtils' dialog. On Yes it stores the action and calls showRewardedAd. The reward callback then hands true to the stored action and clears it. When the ad is dismissed, the action is cleared too, so closing the ad without earning the reward does nothing. I could instead route everything through rewardedListener.onRewardResult(requestCode), but that listener is one per fragment and only knows the request code, not which post was tapped. Holding the callback itself is simpler. Both adapters take the fragment as a new host parameter and call host.showRewardDialog, and FeedFragment passes this@FeedFragment when it builds them.

Edge cases: only one ad is loaded at a time, and the next one loads only after a dismiss. So a second Yes right after the first finds no ad. I expect showRewardedAd shows the ad_not_ready toast on that null path, but I still need to check that it does and that it returns without calling anything. The rewardedListener path still fires after the action, so existing listeners keep working.

In the tests, ImageAdapter's new constructor needs a real BaseFragment. The broken-image test can pass the feed tab from HomeKit.tab(HomeKit.home(activity)) cast to FeedFragment. The open-post test should tap the card and accept twice. It then checks that the first reward starts the ACTION_VIEW intent for the post's link, that the latest toast is ad_not_ready, and that no second activity starts. The delete test should accept on both of the user's cards. It then checks that only one post is gone, from the adapter and from the server, and that the ad_not_ready toast appears for the second.